The class vote detail screen no longer builds. Its static bridge section has a second `invokeShowQuestion` overload whose parameter type is not a valid Java type. That blocks the whole module.

The screen's helper callbacks also call accessors on the activity that do not exist yet. They need a way to reload a comment's detail by id, to upload a comment's images, and to show their various result messages (success, failure, timeout, like, reply and similar).

The screen should compile again, and these helpers should be able to drive those actions and messages the same way sibling screens' helpers already do.

Right now the activity exposes its internals to helper classes through a block of static bridge methods. Each one takes the activity as its first argument and forwards to an instance member, as `invokeShowQuestion` and `setSelectedItems` do.

One `invokeShowQuestion` overload declares its parameter as `<nulltype>`. That is not a legal Java type. I don't need to explain its odd form; it simply has to go. The overload taking `ExamQuestionVo` already forwards to `showQuestion`, so nothing is lost. Dropping it also avoids any question of which overload a null argument would pick.

The helpers need three kinds of access. The first reloads one comment, so I forward to `loadCommentDetail(long)`. The second uploads images for a `CommentVo2` with a path array, so I forward to `uploadImages`. I still need to check that both instance methods exist with exactly those signatures and can be reached from a static method in the same class. The third is a family of message calls, such as `showFailMessage`, `showTimeoutMessage` and `showLikeMessage`.

I could collapse all the message calls into one generic toast accessor. But the callers probably already refer to these specific names. The sibling screens in the same change also keep separate per-purpose wrappers: `showAnnotationToast` and `showReplyToast` on the workstation screen, and the many `show…` methods on the circle vote screen. So I'll keep them as thin one-line forwards to `showToast`, and add no logic of their own. Whatever `showToast` does with an empty or null string stays its own behaviour.

Making the instance methods public would be the other route. It would break the bridge convention the rest of this class follows, so I'll stay with static accessors.

A test should check three things. The module should compile with a single `invokeShowQuestion` taking `ExamQuestionVo`. Each message wrapper should pass its exact text to `showToast`. The comment-detail and upload accessors should forward their arguments unchanged.